Every US state screen, including the Puerto Rico one, extends the support activity class directly and declares its own static `pozisyonTutucu` field. Country screens repeat the same pattern. US state screens and country screens should each get one common parent, so shared state and behaviour live in one place.

Right now `MainPuertoRico` extends `AppCompatActivity` and declares `static int pozisyonTutucu` next to `preferences`. New Hampshire, Vermont, Maine and Wyoming do the same, and so do the country screens (Morocco, Spain, Chile, Austria, Latvia). The field is probably a remembered list position, and every screen keeps a private copy. I'm adding one parent class for US state screens and a separate one for country screens. The two kinds differ: state screens have a root button back to the United States screen, and country screens have a country spinner. So two parents fit better than one. The parent must still extend `AppCompatActivity`, so support action bar and dialog calls keep working.

The main edge case is that a static field in the parent is shared by all its subclasses. Screens that used to keep separate values will now share one, and I need to check whether any screen reads a position another screen wrote. References such as `MainPuertoRico.pozisyonTutucu` still compile, because Java resolves inherited statics through the subclass name. Once the import goes, I should check that nothing else in the file names `AppCompatActivity`. A test should build the project, then select a game, leave the screen and return, and confirm the restored position is still correct.